The deserialization constructors of the network model classes pass the descriptor to throwMissingFieldException by reading a static `descriptor` field straight off each serializer class. The serializers expose their descriptor through a singleton instance. These call sites should get the descriptor through that instance so that every model class compiles and refers to its serializer in the same way.

In NetworkQualaNiaCommentExist, the deserialization constructor checks `(seen1 & 0) != 0`. The required-field mask here is 0, so that branch can never fire, but the code still has to compile. Inside the branch it reads `NetworkQualaNiaCommentExistSerializer.descriptor` as a static field. The serializer probably exposes its descriptor as an instance property on a singleton, through `INSTANCE.getDescriptor()`, so the static reference either fails to resolve or goes against that API.

The fix is to call `NetworkQualaNiaCommentExistSerializer.INSTANCE.getDescriptor()`. I'm not adding a static field to each serializer, because that would copy state the object already holds. The same pattern shows up in NetworkArtistThemes, NetworkLevelUp, NetworkGift, NetworkAdInfo, NetworkBillingInfo and many other models, and all of them need the same edit, including the ones named SolroroManagerSerializer and CommunityRepliesInfoSerializer. Runtime behaviour stays the same because the branch can't run. A compile check across all the models covers the main risk. A test that deserializes an empty object should also confirm the field defaults.